The DI factory for ClearDialogsUseCase is still wired against an old injection API: the `parameters.FactoryParameters` signature, the `it.a(...)` lookup, and `DialogueDao` imported from `storage`. It also passes constructor argument names the use case may no longer accept. It should resolve its dependencies through Koin's current API and the relocated DAO, so the chat module compiles and injects correctly.

Right now ClearDialogsUseCaseFactory is typed as a lambda over a Koin Scope and `parameters.FactoryParameters`. It resolves DialogueDao and UserSession with `it.a(null, Class, null)`, where the qualifier comes first, and passes them as `dialogueDao` and `userSession`. The sibling factories (DeleteChatDialog, SaveDialog, UpdateDialogName and others) are moving to `org.koin.core.parameter.ParametersHolder` and `scope.get(Class, null, null)`, with DialogueDao now imported from `repository`. This factory has to follow or the module probably won't build. In `get`, the class is the first argument and the two nulls come after it. I also rename the named arguments to `dialogsRepository` and `session`, which should match the constructor of ClearDialogsUseCase. That needs a check.

I keep this factory's two-input shape, UserSession plus DialogueDao, rather than collapsing it to match the single-input factories. UserSession still comes from `configuration`. Parameters stay ignored. A test should pin down that resolving ClearDialogsUseCase from a Koin scope that holds DialogueDao and UserSession succeeds, and that the use case gets both of them.